The path encryption code for the media vault still relies on a set of in-house helper packages for null checks, Base64, collection sizing, stream copying, string splitting and replacing, and charsets. It also calls a string-building helper whose name, `androidx.activity.result.a_2.b`, says nothing about what it does. Those packages are being retired across the app, and `Vault` and the picker code are moving to standard Kotlin and Android classes.

`PathCipher` needs to build against the standard library and the Android platform alone. Its behaviour must not change: encrypted names already on disk must still decrypt, and `Vault` must be able to call it directly.

`PathCipher.encryptPath` splits the path on `File.separatorChar` and encrypts each segment separately. For each one it draws a fresh 16-byte IV, runs AES/CBC/PKCS5PADDING over the UTF-8 bytes through a `CipherInputStream`, and Base64-encodes both the ciphertext and the IV. It joins the two with '-' and maps '/' to '.' so a segment never splits when used as a path. `decryptPath` reverses these steps. It maps '.' back to '/' and looks for the first '-'. If there is one, the text after it is the IV. If there is none, it falls back to `ZERO_IV`. It then decodes and decrypts through a `CipherOutputStream`. Every step currently goes through helpers like `StringSearch.split`, `Base64Codec`, `Support.copyStream` and `Support.closeFinally`, and the joining step uses `a_2.b`, whose behaviour I can only infer from the fact that `.append` is chained on its result. That makes it probably just a `StringBuilder` seeded with the joined string so far.

The need is to remove those dependencies, because the other files are already switching to `kotlin.*`, `org.json` and `android.util.Base64`. `Vault` now calls `PathCipher.encryptPath` in place of `VaultCrypto.encryptName`. I map each helper to its obvious standard counterpart:
- `Intrinsics` for the null checks.
- `StringsKt.split` with ignoreCase false and limit 0.
- `CollectionsKt.collectionSizeOrDefault`.
- `ByteStreamsKt.copyTo` with an 8192 buffer.
- `CloseableKt.closeFinally`.
- `StringsKt.replace`, `indexOf` and `encodeToByteArray`.
- `Charsets.UTF_8`.
- An explicit `new StringBuilder(joined)` for the join.

I keep the structure of the code exactly as it is rather than rewriting it more idiomatically. That keeps the equivalence easy to check line by line.

Base64 is where I have to be careful. `android.util.Base64` with DEFAULT appends line breaks, and a newline inside a file name would corrupt both the name and the '-' split. So I encode and decode with `NO_WRAP`. I also keep the standard alphabet rather than `URL_SAFE`. That keeps '/' appearing in the output, which the existing '.' mapping already handles, and it means names written earlier should still decode. That assumes the old codec also used the standard alphabet without wrapping, and I still need to confirm this against the old helper. Decoding with `NO_WRAP` is lenient enough for padded input.

A few edge cases need checking. The standard Base64 alphabet contains no '-', so the first '-' reliably separates ciphertext from IV. '.' is also absent from Base64 output, so reversing it is unambiguous. A segment with no '-' still means legacy ciphertext under `ZERO_IV`, and that branch stays untouched. The output bytes must be read only after the `CipherOutputStream` closes, because closing is what flushes the final block and strips the padding, so `closeFinally` stays inside the finally block. Splitting on the separator always yields at least one element, probably even for an empty string. The comment about throwing on no segments is worth re-reading, but that behaviour is not something I change here.

Beyond this class, `Vault`, `GroupFilesByParent` and `FilesViewModel` are migrating in the same sweep. `VaultEntry` now lives in `app.media`, with `directory` replacing `isDirectory`. I also need to check that `deriveKey` is still referenced with the same PBKDF2 parameters: 100000 iterations, a 256-bit key and PBKDF2WithHmacSHA512.

A test should round-trip a multi-segment path that includes non-ASCII names and confirm the original string comes back. It should also assert that each encrypted segment contains no separator, no newline and exactly one '-'. Two encryptions of the same path should differ. A hand-built segment without '-', encrypted under `ZERO_IV`, should still decrypt. Ideally a fixture name produced with the old helpers also decrypts unchanged.